The settings screen's update-download notification relies on the support library's NotificationCompat, so the activity won't compile when that library isn't on the build path. The download-progress notification should work with only the platform SDK.

Right now the download notification in UserSettingActivity is built with NotificationCompat.Builder, stored in the noti field, and given the title "被窝阅读更新", the text "正在下载中...", the icon and a PendingIntent. That import ties the activity to the v4 support library. If the library isn't on the project's build path, the file fails to compile. The platform's own Notification.Builder takes the same Context constructor and has matching setContentTitle, setContentText, setSmallIcon and setContentIntent methods, so the swap comes down to changing the import, the field type and the constructor call.

The cost is that Notification.Builder only exists from API 11. I still need to check the manifest's minSdkVersion to make sure it isn't lower than that. I also need to check the rest of the class, especially the download-progress updates, for any compat-only call or an older build() versus getNotification() mismatch. A test should confirm that starting an update posts the notification with the same title, text and icon.